The data sync screen reads its "start sync on launch" argument backwards. When it is opened with the flag set to true, it sits idle and waits for the user to press the button. When the flag is false, it starts syncing right away. The flag should mean what its name says, so callers and tests can rely on it without having to remember the inversion.

In DataSyncFragment, after bindClicks(), the code reads the arguments bundle and calls startSyncIfOnline() only when args is non-null and getBoolean("start_sync_on_launch") is false. The name says the opposite. The tests have been written around this. The fresh-install, listings-failure and retry tests open the activity with open(false) so that a sync actually runs. syncButtonRunsTheSync opens it with open(true) to get the waiting state, and a comment says this matches how startSyncIfNeeded opens it.

I could rename the key to match the current behaviour, but the name is the clearer contract, so I will drop the negation in the condition. A missing bundle still means no automatic start. A bundle without the key also means no automatic start, because getBoolean defaults to false. Under the old code that case started a sync, so any caller that leaves the key out changes behaviour. Whatever startSyncIfNeeded and other launchers pass probably needs a look: if one sets true to mean "wait for the user", it has to flip to false.

In the tests, the sync-running cases become open(true) and the button case becomes open(false), and I will reword its comment. Together they pin down both sides. With true, progress runs to completion on its own. With false, the sync button stays enabled and the activity does not finish until the user presses it.